In the received red-envelope list, rows are recycled. When a record has no avatar, no nickname, a zero or negative amount, or no time, its row keeps the avatar, name, amount or time left over from whatever record used that view before. Users see another person's details on the wrong entry. Each row should show only its own record's data. A missing avatar should show the default red-envelope icon.

In the bind method, EnvelopesReceivItem takes the EnvelopesReceivViewHolder from the view tag. It only calls each setter when the value is usable: avatar not null, nickname not null, money above zero, time above zero. The comment says outright that a skipped setter leaves the view's previous text or image in place. With a recycled holder, that previous content belongs to a different record, and that causes the stale rows. The fix is to give every guard an else branch that resets the view. The title, money and time views get empty text. The avatar needs more care. loadImageUrl probably goes through Glide, so an earlier request may still be in flight and could land after I set a placeholder. I call Glide.clear on holder.img first, then set R.drawable.com_icon_redbao_small, and I import Glide.

I keep the existing thresholds, so zero money and zero time count as absent, the same as before. I update the comment to describe the new behaviour. The 72px layout-param sizing after these checks stays as it is. A test should bind a full record to a holder and then rebind a record with nulls and zeros. It should check that all three text views are empty and that the image shows the default icon and not the earlier avatar.